The call-manager interface is named ItemFactory, which says nothing about its purpose. Several files already import it under the alias Telephony, and the app component exposes two providers for the same binding. The interface should be called Telephony everywhere, with one provider, so call handling reads clearly.

PushService takes its telephony dependency as app.call2.ItemFactory, which CallManager implements. Elsewhere the same type appears in three forms: some files import it bare, some use "ItemFactory as Telephony", and SipServiceController declares extension properties on ItemFactory. AppComponent has both itemFactoryProvider and telephonyProvider, and both are assigned providerHolder. The name is the only thing wrong, and the aliases and duplicate provider are workarounds for it. Adding a typealias would leave two names in use, so I am renaming the interface itself to Telephony.

In this file that means changing the import and the constructor parameter type of PushService. The other files change in the same way. The aliases become plain imports, CallManager's supertype list changes, and itemFactoryProvider is removed, so InjectableReceiver now reads telephonyProvider. The Java casts need updating as well. There is no change in behaviour, so compiling the project and running the existing tests is the real check. I still need to search for any other reference to itemFactoryProvider or ItemFactory, including in generated component code.